The watch-history screen still subscribes through the app's in-house event bus. Other screens are moving to greenrobot EventBus and now read the event discriminator as getCode() instead of getType(). Until this screen follows, it may miss the type-2 refresh and stop reloading history.

WatchHistoryActivity imports EventBus, Subscribe and ThreadMode from the in-house utils.eventbus package. Its refresh(EventMessage) handler runs on ThreadMode.MAIN. When getType() returns 2 it calls updateNetworkState() and then loadHistory(), and it ignores every other value. The sibling screens (MyArticleFragment, MyFollowActivity, VideoDetailFragment, CommunityArticleFragment, LoginActivity) are all moving to org.greenrobot.eventbus and reading the discriminator with getCode(). If this screen keeps the old annotation, greenrobot probably won't see its subscriber method, and refreshes posted on the new bus would never reach it.

The fix swaps the three imports for the greenrobot ones and changes the check to getCode() == 2. I leave the numeric value and the handler body alone so the behaviour stays as it is. The register and unregister calls in this file probably resolve to the new EventBus class through the import, but I still need to check their exact form. A test should post an EventMessage with code 2 and confirm history reloads, and post a different code and confirm nothing happens.